When a command request is rebuilt, for example with a new sequence number on retry, it reuses the random IV picked on the first build. Each build should get a fresh random IV for encryption. An IV the caller sets explicitly should still be kept as given.

Right now `build(int seq)` makes the plain frame with `TuyaCommonUtils.buildSendData` and only fills in `iv` with `randomBytes16()` when it is null. After that the field is set, so later builds of the same `CommandRequest` encrypt with the same IV, even though the sequence number and frame can differ. The comment even says the IV is reused on rebuilds. I can't just clear `iv` every time, because a caller-supplied IV has to survive. I also can't tell the two cases apart from the field alone, since `iv` is public and a generated value looks the same as a supplied one.

So I'll add a private flag that marks the IV as one `build` made itself. I'll regenerate when `iv` is null or the flag is set, and set the flag after generating. One edge case: a caller that assigns `iv` after a generated build would probably still be overwritten, because the flag stays set. I'll check whether any caller does that. Tests should show three things: two builds without a caller IV give different IVs and different encrypted packets; a caller-set IV stays unchanged across builds; and `packets` is rebuilt each time.